The attribute panels, dialogs and popups build their Compose content through an opaque wrapper class, u1.c_2, whose name says nothing about what it does. Anyone reading or debugging the photo, gallery and sketch panels has to guess that this is the composable-lambda holder. The content hosting should use the real Compose runtime types under their readable names, so the code is easier to follow and matches the Compose API. The panels should look and behave exactly as they do today.

Right now each branch of the panel's view creation inflates a layout, finds the cv_content ComposeView and hands setContent a new u1.c_2. The c_2 constructor takes the content object first, then an integer key, then true. Kind 0 gets PhotoCameraContent with -1399236158, kind 1 gets PhotoGalleryContent with -942161968, and any other kind gets PageEditorContent with 1365487312. Functionally this is Compose's ComposableLambdaImpl, which takes the key first, then the tracked flag, then the block. So I construct ComposableLambdaImpl directly, import it from androidx.compose.runtime.internal, and reorder the arguments. The keys, the true flag and the content objects stay exactly as they are, since changing a key would change group identity and how state is restored across recomposition.

This can't be done in one file alone. Anything that passes or stores these lambdas has to agree on the type. DialogBuilder's contentComposable field, and the local it gets copied into, become ComposableLambdaImpl. PopupUtils.PopupContent switches to ComposableLambdaImpl, Composer and ComposerImpl, with readable method names such as startRestartGroup, changed and changedInstance. The other panels and DallaTecView follow the same pattern. I still need to check the remaining callers of c_2 before getting rid of it. The risk is argument order, so a test should inflate each kind, 0, 1 and some other value, and confirm that the expected content renders with its key and tracking flag unchanged.